The event-tracking helpers are imported from several different packages across the app, such as editor, track, infra, helper and tracking, and some are under older names. Callers in the play-params tracking code should use the single consolidated event package so the code compiles and stays consistent.

This file in the play-params tracking package imports addCurrentPageInfo, addPageNamesFromGetter, mergeEvent and trackOnlyEvent from the singleton.event.editor subpackage. The helpers now live directly in singleton.event. There, mergeEvent and trackOnlyEvent go by mergeWith and buildEvent. Other callers are moving to that same package too: feed, collection, episode tracking, settings and comment presenters. So the old subpackage paths are probably going away, and this file would stop resolving.

The smallest fix is to repoint the imports. I'll alias mergeWith as mergeEvent and buildEvent as trackOnlyEvent, which keeps the body of the file untouched. Renaming every call site would mean a larger change for no behavioral gain. EventEditor already comes from singleton.event and stays as it is. I still need to confirm that mergeWith and buildEvent have the same receiver and signature as the old functions. A compile check is the main guard. If a test exists for the built play event's fields, it should still pass.